The set-password screen's setup methods have misleading names. initSdkAndPush only looks up views and wires click handlers. registerUserStatusListener only loads the image captcha. registerMessageListener only starts the resend countdown. Anyone reading onCreate or the verification-code response handler is misled about what runs. The methods should be named for what they do. Behaviour must stay exactly the same.

In SetPassActivity, onCreate calls initSdkAndPush and then registerUserStatusListener. initSdkAndPush does no SDK or push work. It finds confirmButton, titleView, getVerifyButton and the other views, and sets click listeners, including the one on imgCodeView. registerUserStatusListener builds imgCodeUrl from ApiUrls.verifyCodeUrl with the device id from DeviceIdUtils and loads it into imgCodeView through Glide, with no cache. registerMessageListener builds and runs a CountDownTimer over countdownMillis with a 1000 ms tick. It is called only when the verification-code response has a true "status". The names look like boilerplate copied across activities. The sibling activities get the same cleanup, using initView, initData, loadX and setListeners.

I'll rename the three methods to initView, loadImgCode and startCountdown, and update the call in the response handler. The call order in onCreate must not change. The image load uses imgCodeView, so the view lookup has to run first. initView and startCountdown stay public, so I'll search the project for outside callers of the old names before renaming. There is no logic change to test. A smoke check should confirm that the captcha image still shows on open and that a successful code request still starts the countdown.